The sell-profit margin calculation in OriginPriceChangeDialog passes the rounding mode to BigDecimal.divide as a bare literal 4. To follow it, a reader has to know that 4 means half-up, and the nearby comment has to explain that "mode 4" is half-up. The rounding mode should be named in the code itself, in both places where the margin is computed. The displayed percentages must not change.

The dialog computes the margin in two places. One is the text watcher on the sell price. The other is the block that fills tvSellProfit from etGoodsPrice. Both compute (sell − purchase) / sell, divide with scale 4, multiply by 100, convert to double and append "%". Each divide call passes the integer 4 as the rounding mode. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP, so the behaviour is correct. The literal is just opaque, and the comment has to spell out "(mode 4)" to make up for it.

I'll replace the literal with BigDecimal.ROUND_HALF_UP at both call sites. That keeps the same divide(BigDecimal, int, int) overload, so the result stays identical bit for bit. I'll also drop the "(mode 4)" aside from the comment, since the name now says it.

RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload would be the more modern choice, because the int constants are deprecated in newer JDKs. It also gives the same result. I'm keeping the int constant so the change stays purely cosmetic, on the same overload, with no new import. Nothing else in the file needs touching. The zero-sell guard and the NumberFormatException exposure on non-numeric input stay exactly as they are. A test could check that sell 10 and purchase 8 still show "20.0%". It could also check a value that hits the half-up boundary at the fourth decimal, to confirm the rounding did not change.